On the applied-invoice detail screen, the receiving address and the business address/phone can show the literal word "null". This happens when the backend leaves out a province, city, district, street, business address or business phone. Users see text like "nullShanghai..." or "null" above or below the phone number. Missing parts should simply be left out of the shown text, and the order of the parts should not change.

The detail result handler builds mailAddress by concatenating the province, city, district and recipient address from mailInfo. It builds businessAddressPhone as business address, a newline, then business phone from billInfo. Java string concatenation turns a null operand into the four characters "null". So whenever the server omits one of these fields, the word ends up inside the combined string. The result is then passed through AcUtility.a before setText. That wrapper probably only handles a null argument as a whole, and a concatenation is never null, so it cannot strip a "null" that is already embedded.

The fix belongs at each operand, before concatenation. I'll add a small private static orEmpty(Object) in this activity that returns "" for null and toString() otherwise, and wrap each of the six getters with it. A sibling copy of this activity does the same with AcUtility.nullToEmpty. I'm not sure AcUtility.a has the same contract or takes the same argument types, so a local helper with an obvious meaning is the lower-risk choice here. The separate AcUtility.a calls on single fields such as addressee and invoiceHead stay as they are, because they don't concatenate.

Edge cases to cover. If all four address parts are null, the receiving address becomes empty. If both business fields are null, the view still gets a lone newline, because the separator is kept unconditionally. That matches the current layout, but it's worth noting. Tests should check one null part in the middle of the address, all parts null, and a null phone with a present address. In each case the displayed text must never contain "null".